The schema migrations that record provider settings get row ids through query helpers on the date-time utility class, which is the wrong home for them. The database helpers in DbUtils should serve the migrations' SqlDatabase handle, so integer lookups live in one place with clear empty-result behaviour.

Right now DbUtils.queryInt and queryIntOrDefault take a Database. MigrationTo17 and MigrationTo18 work with a SqlDatabase, so they call DateTimeUtils.queryInt instead, both for reading last_insert_rowid() and for the find lookup that passes -1 as a fallback. I want the migrations to use DbUtils: plain queryInt where a row is guaranteed, and queryIntOrDefault for find, where no matching usedSettings row must give -1 rather than a read from an empty cursor. These helpers only call query(sql, args) and read the cursor, so I will widen their parameter to SqlDatabase. I prefer that to adding Database overloads or wrapping the handle.

I will keep the Database import in place for now and check whether anything else in the file still needs it. Existing callers that pass a Database probably still compile if Database is a SqlDatabase, but I have to confirm that. I also need to check whether the DateTimeUtils query helpers have other users before removing them. A test should show that queryIntOrDefault returns the default on an empty result, that queryInt returns the inserted row id, and that the cursor is closed in both cases.